On the main screen's Me tab, the Family members row does nothing when tapped, so there is no way to reach the family member screens from the app. It should open the family members list like the other rows on that tab. The family member tests also skip the real entry point: they build each screen on its own and hand it the next intent, so they never check that a user can get there. They should start from the main screen's Me tab and follow the same taps a user would, so a broken entry point makes them fail.

Right now the Me tab is `NotificationsFragment`. It sets click listeners for rows like feedback and settings, but none for `family_member_ll`, so that row is dead. The test class never notices. Each test creates `FamilyMemberActivity` directly with `Robolectric.buildActivity(...).setup()`. It then takes the next intent with `shadowOf(...).getNextStartedActivity()` and builds the invite, info and name screens from it. Anything before the family member list is never exercised.

The fix in the fragment is small. I give the row a listener that starts `FamilyMemberActivity`, just like the feedback row does. I look the row up with `dataBinding.getRoot().findViewById(R.id.family_member_ll)` rather than through a binding field. That way it works whether or not the binding exposes that id; it is probably inside an included layout. That part still needs a look.

The tests are the bigger change. I add a `meTab()` helper. It launches `MainActivity` through `CloudTestSession.launch` and taps `navigation_notifications`, which is the Me tab. It then waits with `idleUntil` until `family_member_ll` can be found, because the fragment's views probably don't exist right after the tap. A `family(main)` helper taps that row and launches whatever `session.assertStarted` reports for `FamilyMemberActivity`. If the row is left unwired, that assertion fails. This is what the test must pin down.

I move the rest of the flow onto `session.assertStarted` plus `CloudTestSession.launch` as well. I prefer that to keeping `shadowOf` and `buildActivity`. Those helpers are probably there to keep real activities alive, so that returning to a screen brings it back through its lifecycle. Building screens by hand is what forced the old `infoScreen.pause().stop().restart().start().resume()` dance. That dance tested my assumption about when the info screen reloads, not the app's behaviour.

Several cases need care. In the invite test, the invite screen finishes and shows the success toast. I then finish the family list so we are back on the Me tab while the other account accepts. I re-enter through `family(main)` and expect one member; that fresh entry is what loads the accepted member. In the rename and remove test, I no longer wait for the name screen to finish. Instead I wait until the info screen's remark `right_tv` reads "Grandma", which only happens if the info screen reloads as it comes back to the front. For the delete, I stop building a new `FamilyMemberActivity` afterwards. I keep the original list and wait until the info screen is finishing and that list's adapter count is 0. That relies on the list refreshing when it resumes, which the old test never checked. The `list` reference comes from `members(family)`, whose `idleUntil` has already ensured a non-null adapter, so reading its count later is fine.

The imports follow from this. `Robolectric`, `ActivityController` and `shadowOf` go; `Activity`, `MainActivity` and `RuntimeEnvironment` come in. The class comment should say that jobs 65 and 66 now start from the main screen's Me tab. Tests on other Me tab rows may want the same treatment later, but that is outside this change.